The settings screens need a form card: a title and an optional description above a text field, plus a list of options the user can tap to fill that field. Today nothing draws this card, so the screens that would show it (FormContent restarts it) have nothing to render. The card has to follow the caller's flags. It disappears when not visible and ignores input when disabled. It takes the chosen app icon shape and elevation for its shadow, and shows the palette's accent when checked. Every edit or option pick has to reach the caller's change callback.

Right now this file ends with SectionBody and has no composable for a form card. FormContent restarts a composable with this parameter set, so I need one that takes exactly those arguments in that order. The list runs title, description, enabled, visible, hint, placeholder, options, iconShape, elevation, readOnly, singleLine, palette, onChange, onClick and checked. The icon shape comes in under the interface d2.a_2, which is why AppIconShape now implements that interface. Inside the card I cast it back with `as?` and hand it to iconShapeOf. A null or foreign value then falls through to whatever iconShapeOf does for null, which still needs a look.

The structure is a Column. It is padded, shadowed with the elevation in dp and the resolved shape, and clickable while enabled, which runs onClick. When not visible I return before remembering any state. That is acceptable here because the early return sits ahead of every composable call. Its cost is that the typed text resets when the card comes back. The title uses the palette's accentColor when checked and textColor otherwise. The description is skipped when empty and drawn in secondaryTextColor. The palette colors are Longs, so I convert them with toULong into Color.

For the field I use a plain OutlinedTextField backed by a remembered string. The hint becomes its label and the placeholder its placeholder, each omitted when empty. readOnly and singleLine are passed through. The value callback also checks enabled, so a disabled card cannot push changes even if the field lets input through. Each option is drawn as a clickable text row. A tap puts option.toString() into the field and reports it to onChange. I keep the rows as simple text rather than a dropdown or a radio group, because the caller only gives an untyped List and a single Any-callback. Compose's shadow modifier is wrapped in a small private extension so the call chain reads cleanly.

A test should check three things. First, an invisible card draws nothing. Second, a disabled card ignores taps on both the card and its options and does not call onChange. Third, picking an option updates the field and calls onChange with that option's string. It should also check that the title switches to accentColor when checked, and that empty hint and placeholder leave the field without a label.